The effect spawners call the libGDX pool through a single-letter helper whose name says nothing. They also add effects to the game overlay through a method whose name no longer matches the overlay API used elsewhere. BurstSpawner should use the readable pooling call and the overlay's current attach method, matching its sibling spawners.

Right now spawnLine in BurstSpawner gets a FlameLine through ak.b(FlameLine.class) and then hands it to GameStage.getOverlay().addToLayer(effect, 1). What ak.b means is unclear, while Pools.obtain states the same intent plainly. The overlay method is being renamed to attachToOverlay across the effect spawners. BeamSpawner and ClockSpawner are moving the same way, so BurstSpawner has to follow or it will stop compiling against the renamed overlay API. The behaviour should not change: the same pooled object is obtained, init gets the same centre and direction flags, and it lands on layer 1, which keeps flames beneath anything on layer 2.

Other spawners move their GameStage import to the screen package. I still need to check which GameStage this file resolves to before I touch its imports. A test should confirm that spawnBurst still attaches FlameLine instances to overlay layer 1 with the expected directions.